Two result-code constants in ResultCode are misspelled as "MAXIMUN" instead of "MAXIMUM": the one for the device limit and the one for the learned-code limit. Anyone writing against these codes has to type the typo, autocomplete and search miss them, and the spelling looks careless in a public class. Please correct both names to MAXIMUM_DEVICES_REACHED and MAXIMUM_LEARNCODES_REACHED. Their numeric values and the message text they map to must stay the same.

ResultCode declares integer codes as public static final fields. Two of them carry the misspelling "MAXIMUN": the device-limit code with value 8 and the learn-code-limit code with value 15. The same class maps codes to human-readable text in a switch, where these two return "Maximum Devices Allowed Has Reached" and "Maximum Learned Functions Allowed Has Reached". The spelling mistake is in the identifiers only. The values and messages are already correct.

The fix is to rename both fields and update their case labels in the switch to match. I am choosing a straight rename instead of keeping the old names as deprecated aliases. The switch already shows the risk of aliases: two constants with the same value would break the case labels if anyone reached for both. These are compile-time constants, so any caller that still uses the old names fails to compile instead of misbehaving quietly. That failure is a clear signal, but callers elsewhere still need a look, probably with a project-wide search for "MAXIMUN".

I am leaving other odd spellings in the class alone, such as the "Duplcate" message and names like ERROROPENINGDATABASE, to keep this change narrow. A test should check three things: MAXIMUM_DEVICES_REACHED still equals 8, MAXIMUM_LEARNCODES_REACHED still equals 15, and the message lookup still returns the same two strings for those codes.